A cleanup is needed in MCUAnalyticsStartup's settings helpers. getDialogSettings declares a local as null and assigns it separately, and getDialogSettingsFile stores a File in a temporary only to return it. Both should read more directly, with the same behaviour, so static-analysis warnings go away.

Right now getDialogSettings declares dialogSettings as null and assigns it a new DialogSettings named after AnalyticsEndUserAgrementDialog a couple of lines later. The null is never read. The comment already says callers never get null, because a missing file yields empty settings and a failed load is only logged. So I can declare and construct the object in one statement, and the exists check and the load call stay as they are. getDialogSettingsFile builds a File from the plugin configuration location plus the dialog's simple name and ".xml", stores it in a local, and returns it. Returning the expression directly is equivalent.

This is the same kind of tidying as replacing new Long(...).toString() with Long.toString(...) in MCUAnalyticsUtils, so I'm keeping this to pure refactoring and not touching the load or error handling. Behaviour doesn't change, so existing tests should pass as they are. A useful check is that a missing settings file still gives non-null, empty settings.